The session management test is flaky. After clicking "export all", it reads the exported CSV right away, even though the export runs in the background behind a progress dialog. The test can therefore read a file that is missing or only partly written. The email step has a similar problem: it lists the temporary files before the chooser activity has started. The test should wait for each background step to finish before checking its output, so that it passes reliably.

Today the test clicks exportAllSessionButton and at once calls files("export", 1) and reads the first file's lines. The export probably runs off the main thread while a dialog is showing, so whether the file is complete depends on how the threads happen to be scheduled. The email step grabs files("emailtemp", 1) before it waits for peekNextStartedActivity to return something. That order is backwards: the chooser starting is the signal that the temp files are ready. Other tests in the project are moving away from fixed sleeps and toward AppHost.waitFor on something observable, and I want this test to follow the same pattern.

For the export, the only visible sign that the work is done is the progress dialog going away. So right after the click I take ShadowDialog.getLatestDialog() and wait until it stops showing. I capture the dialog immediately, because waiting on a later "latest dialog" could pick up a different one. One edge case worries me: if the export finished before the dialog was ever shown, or if it never shows a dialog at all, getLatestDialog could return something stale or null. I probably need to check that the export path always shows a dialog. For the email step I simply move the files() call to after the wait on the started activity. The assertions on the CSV contents and on the ACTION_SEND_MULTIPLE intent stay as they are. A stable pass across repeated runs is the thing the test should pin down.